On the Instagram screen, feed pages do not survive a screen recreation such as a rotation. After the activity is rebuilt, the pages the system restores may no longer know which media they show or what their download button should fetch. Every restored feed page should come back with its own media, so a video page plays the same video as before and each page's download button still downloads that page's item. Users rotating mid-browse should not lose what they were looking at or be unable to save it.

When an activity is recreated, the fragment manager rebuilds each fragment through its no-argument constructor and restores only what was saved in its arguments or state. My guess is that the feed page fragment, MultiVideoDownloadFragment, gets its media through a constructor or setter field. That would make the restored page come back empty. The video view would have no URI and the download click would have nothing to fetch, or would fail. The fix I lean towards is moving the page's media into the fragment's arguments so restoration carries it. Re-feeding fragments from the activity after recreation would be fragile, because the activity does not own the restored instances until it goes looking for them. Other screens probably share this weakness and need a look too: the dashboard's download pages and the browser's dialogs.

The test opens the Instagram screen for "alice". It takes the Robolectric ActivityController from the activity's shadow through ReflectionHelpers and calls recreate. It then walks the restored fragments and keeps only MultiVideoDownloadFragment pages. For each one, it records the URI of the vdo_ContentVideo view and clicks btndownload.

The edge case is a page that is not a video. I expect the first page's video URI to be null and the second to be the feed's b.mp4. The assertion is the string "[null, …b.mp4]", so the restored pages come back in the original order with the right media. Both downloads must then actually run, which I pin down by waiting until two toasts have been shown.